The shared helpers on AppState and AppConstants that handle logging, the default preferences, the current timestamp, the main database handle and title text sizing are being renamed across the project. The SpO2 real-time graph screen still calls all of them by their old names, so it will stop building once the shared classes change. Please bring this screen in line with the renamed helpers. Nothing the user sees or stores should change: scanning, pairing, the BLE protocol, saving a SpO2/pulse record and the log messages should all behave exactly as they do now.

Most of this activity's contact with the rest of the app goes through AppState and AppConstants. Nearly every BLE step logs through AppState.writeLog: the scan callback, each GATT callback, the notification handler and its frame branches (0xFD, 0x62, 0x63, 0xFE, 0xFF), the pairing timeout, connectGatt, onPairingError, the draw timer and the record button. Beyond logging, the scan callback and the record button read the device ID under the "input" key from AppConstants.sharedPreferences. The record path stamps syncEntDatetime and syncKeyDatetime on Spo2Data with AppState.currentDateTime() and inserts into AppState.db. onCreate sizes the title with AppState.calcTextSize.

Those shared members are getting new names: logError, defaultPrefs, currentTimestamp, mainDb and fitTextSize. Once the old names are gone from the shared classes, which is probably the plan, every one of these references fails to compile. The job here is to follow the rename, not to change behaviour.

I could instead leave deprecated aliases under the old names in AppState so this file keeps working. I'd rather not. That keeps two names for the same helper alive and pushes the same cleanup onto someone later. The edit is mechanical and easy to review, so I'll update each call site directly.

One thing I'm deliberately leaving alone. Under the new name, informational messages such as "connectGatt..." or "Draw Timer Start!" go through a function called logError. Sorting messages by severity would be a separate decision, so here I only swap the name and keep every message string byte-for-byte. The record button has one branch where it cannot save, the !bIdle "not connected" case, and that branch logs the "is registered!" text. That is also outside this rename and stays out of scope.

A few details I need to keep intact:
- The "input" key has to stay the same so the stored IFU ID is still found. The comparison against CryptoUtils.CipherHelper.decodeDeviceId is not touched.
- The scan callback also lazily fills a local prefs from PreferenceManager but then reads through AppConstants. I'm leaving that as it is.
- Both sync timestamps must still come from the timestamp helper.
- The insert must still go to the same main database object, only under its new name.
- Other screens probably call the same old names and will need the same treatment. That still needs a look across the project.

For verification, the first check is that the module compiles with no remaining reference to the old five names. After that, a test on the record path should pin the following:
- A connected session with valid mSpo2 and mPulse inserts exactly one Spo2Data row into the main database.
- That row has both sync datetimes populated and the ifu_id read from "input".
- The invalid-value and not-connected branches still insert nothing and still show their toasts.

A quick manual run through scan, pairing, data frames and disconnect should confirm that the log output keeps its existing message texts.